In the HTML built by array2html, text items are inserted exactly as typed. Characters such as <, > or & get read as markup, so the item shows wrongly or breaks the page layout. Text items should appear literally as entered, while image items stay unchanged.

array2html wraps each GoodsCreatePhotoItemModel in its own div. Type 1 becomes an img tag built from getImageUrlFormContext(content). Every other type has its raw content appended straight into the StringBuilder. Because nothing is encoded, user text containing angle brackets or ampersands becomes part of the document structure instead of visible text. The fix is to HTML-encode the content in the non-image branch only, and update the method's Javadoc to say so. I'll use TextUtils.htmlEncode rather than hand-rolled replacements, since it is already available.

Null content needs care. Today, appending a null String writes "null". htmlEncode would probably fail on null, so I keep null passing through to append unchanged, which preserves the current output. The image branch is left alone.

A test should check three things: text like "<b>a & b</b>" comes out as escaped entities inside its div, plain text is unaltered, and type 1 items still produce the same img markup.